When edits are still queued after a background sync pass, the sync work reports a retry instead of finishing. The unique "sync" work then stays alive, waiting out exponential backoff and running again, for as long as anything remains in the queue. A pass should be one pass: the background sync runs the queued edits once a network is connected, then reports success whatever is left. Later syncs come from later scheduling, not from a worker that keeps itself alive. The test for the worker should expect a plain successful run that brings the server's entries down.

Right now `SyncEngine.syncGroup` runs either `syncAll` or `runSync(groupId)` and then checks `repository.hasEntries()`. If anything is still queued, including an edit backing off after a 503 or 429, it returns `ListenableWorker.Result.retry()`. Otherwise it returns success. To go with that, `ContainerSupplier` builds the `SyncWorker` request with a network constraint plus `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, WorkRequest.MIN_BACKOFF_MILLIS, ...)`, and enqueues it as unique work "sync" with `ExistingWorkPolicy.KEEP`.

That pairing is the problem. While one queued op can't go out, the work never finishes. It loops through backoff waits, and because the policy is KEEP, any new enqueue of "sync" during that time is ignored in favour of the waiting one. The retry also leaves work pending between runs. That is why the tests need `stopWorkManager` to cancel work so a waiting retry doesn't fire in a later test. I want the worker to do a single pass and report `Result.success()` unconditionally. Once it never retries, the backoff criteria have nothing to govern, so I drop them from the request builder along with the `BackoffPolicy`, `WorkRequest` and `TimeUnit` imports. The constraint, the unique name and KEEP all stay as they are.

I'm not keeping a narrower retry, such as retrying only when a backing-off op exists. That would keep the same self-sustaining loop for exactly the 503/429 case that motivated it. The point is that the worker is no longer responsible for coming back.

The edge case to think about is an op whose `notBefore` is still in the future when the pass runs. After this change the background work finishes without sending it. Whether some later trigger picks it up once its wait ends needs a look elsewhere in the sync path. I won't claim it does.

In `SyncJobsTest`, the test `anEditBackedOffAfterA503IsSentByTheBackgroundWorkOnceItsWaitEnds` asserts exactly the behaviour I'm removing: the background work alone sends a backed-off comment after its wait. It goes away. Its shared helper `runTheSyncWork(done)` existed to serve both tests. It polled a `done` predicate and idled the main looper 100 ms at a time, because WorkManager posted the retry wait on that looper. With only `workerRunSyncs` left, I fold the helper back into it. The test calls `repository.errorHandler()`, reports a validated network through the shadow connectivity callbacks, and fetches the unique "sync" work info. It then loops up to 300 times: it stops when the state is finished, otherwise calls `ShadowLooper.idleMainLooper()` with no time advance, re-fires `onAvailable` and `onCapabilitiesChanged`, sleeps 100 ms and re-reads the state. No retry wait needs the looper clock any more, so plain idling is enough.

What the test must pin down is that the work ends in `WorkInfo.State.SUCCEEDED` and that the "Taxi" entry put on the server appears in `entryDao().listByGroup(groupId)`. `stopWorkManager` stays as cleanup, but its doc comment now speaks of work waiting in general rather than a retry, since no retry is scheduled.